Several source files refer to classes by their fully qualified names inline, for example app.graphics.ColorPalette in the number-format colour handling. This is noisy and inconsistent with the rest of the codebase. Those references should use imports and simple names, with behaviour left unchanged.

In FormatCode, a [ColorN] section label is handled by parsing the index after "color". An index from 1 to 56 gives a colour from a fresh palette, taken at offset idx + 7; any other index gives -1. That lookup writes app.graphics.ColorPalette out in full, even though the file already has an import block. The same inline qualification appears across shape drawing, chart model sources and cell formats. I am adding an import for ColorPalette and using the short name. The parsing, the bounds and the +7 offset stay exactly as they are.

The one risk is a name clash. A class called ColorPalette declared in this file, or another single-type import of that name, would stop the file compiling; a class of that name elsewhere in the same package would be shadowed by the import. That needs a check before I rely on it. Behaviour should be identical, so compiling is the main check. An existing test of [Color3]-style formats and of an out-of-range index returning -1 should still pass.